The dimension-update routine in the road dimensions utility logs its wide road, normal road, divider, lane survey and selected lane values through a separate logger. The rest of the code base is moving to one common logging library, and this routine should use it too. The same five debug messages should still appear under the "DimenUpdate" tag, and the computed road widths must not change.

Right now the routine reads five values out of `dimens`: wide road, normal road, divider, lane survey and selected lane. It logs each one by calling `AppLogger.tag("DimenUpdate")` and then `AppLogger.d(...)`, before passing them to `resolveDimen`. I plan to swap the `logging.AppLogger` import for `timber.log.Timber` and keep the same call-per-line shape, using `Timber.tag("DimenUpdate")` followed by `Timber.d(...)`. The worker code is being moved to the same form. Timber's static `tag` sets a one-shot tag that the next static log call on that thread uses and then clears, so setting it again before every `d` call is still needed. Chaining with `Timber.tag(...).d(...)` would be neater, but matching the surrounding style keeps this a mechanical swap. The messages and the `resolveDimen` calls stay exactly as they are.

Two things still need a look. First, whether any other code depends on the old logger. Second, that a Timber tree is planted at startup, because otherwise these lines print nothing. A unit test could plant a recording tree and check two things: that one pass logs five debug entries tagged "DimenUpdate" with the expected text, and that the width results are unchanged.